The riding summary screen can crash or misbehave when its view gets set up a second time on the same fragment instance. On a repeat, it registers again with the event bus and binds to the riding mode service again. Setup should happen only once, so the screen keeps working reliably.

Right now the view setup in RidingSummaryFragment always builds an Intent for RidingModeService and calls bindService with the fragment as the ServiceConnection. It then calls EventBus.getDefault().register(this). This method can run more than once for the same fragment object, probably when the view is recreated while the fragment itself survives. EventBus complains when an already-registered subscriber registers again, and a second bind stacks another connection.

I use EventBus.getDefault().isRegistered(this) as the guard around both steps. Registration and binding happen together, so the registration state tells me whether the binding is already in place. That saves adding a separate flag. The guard only works if the teardown code unregisters and unbinds as a pair; that still needs a look. A test should create the view twice on one fragment and check that there is no EventBus exception and only one service binding.